The utility object every caller reaches through is named NetworkUtils2. The name is misleading. Callers use it for the install channel, the app version, test mode, emulator-channel detection, external-storage checks, and network state. The trailing "2" says nothing about what it does. It should carry a name that describes the app environment it reports on, and every call site should follow, so readers stop assuming it is only about networking.

In this observer, the check for entering a room by channel compares NetworkUtils2.instance.channel against each entry's channel. That comparison sits alongside a date-window check before it calls LiveRoomRepository.signV2. Elsewhere the same object supplies the app version sent to the room socket, isTestMode for the launch dialog and StrictMode, isEmulatorChannel for the effect switches, isExternalStorageWritable, isNetworkInvalid, type(), and a nested AppInfoHolder. Most of this is environment information, not networking, so I'm renaming the class itself rather than adding a wrapper or a type alias. A wrapper would leave two names for one thing.

This is a pure rename with no change in behaviour. Here that means swapping the import and the one reference. The channel match, the date parsing and the signV2 call stay as they are. The rename has to cover Kotlin call sites (instance, and direct access like channel) and Java ones (INSTANCE, new AppEnvironmentUtils.AppInfoHolder()). Any leftover reference breaks the build, so the compile is the main check. A grep for NetworkUtils2, including in strings and proguard rules, still needs doing.